ButtonHelper's asJsonDecoder and asJsonEncoder still declare their results as the opaque rt4 and cu4 types, and they check decoders and encoders against those types. The rest of the serialization code is moving to kotlinx.serialization's own JsonDecoder and JsonEncoder. These helpers should use those standard types too. Callers should then get a real JSON decoder or encoder, with no unclear wrapper type in between.

Right now asJsonDecoder does a safe cast of the incoming Decoder to rt4 and returns it if that works. Otherwise it hands the actual class to a26.y and returns null if that call comes back. asJsonEncoder follows the same rule for Encoder and cu4. These helpers are meant to check for kotlinx.serialization's JSON decoder and encoder. The other serializers already import kotlinx.serialization.json.JsonDecoder, and they are switching JsonEncoder from the local unnamed version to the kotlinx one. So these helpers should cast to and return kotlinx.serialization.json.JsonDecoder and JsonEncoder. Leaving rt4 and cu4 in place would keep two parallel type names for the same concept.

I import both types and change the return types, the casts and the comments that name the types. The fallback path through a26.y stays exactly as it is. Any caller that reads the return value as rt4 or cu4 will probably need updating, so I still need to check usages across the project. A test should confirm that a Json-backed decoder or encoder is returned as-is with the new static type. It should also confirm that a non-JSON decoder still goes through the fallback.